When a sales rep enters a final odometer reading on a trip, taps the scan button, and then cancels the camera, there is no check that saving still completes the trip. The reading should be stored and the app should return to the mileage logs list. Cancelling the camera is a normal thing to do, and it should never lose the rep's data or leave them stuck.

The suite already covers a completed trip that shows its scans, so the photo-taken path is exercised. The case of backing out of the camera is not. On that path the result comes back as RESULT_CANCELED with no data, and the screen has to cope with it. It must not crash or clear the typed reading, and it should probably not treat the scan as required before Save works. I am adding a test for this rather than assuming the existing handler copes, because a cancelled result with null data is easy to mishandle.

The test opens Mileage, picks the Depot trip, and types 45262 into finalreading. It clicks button1scan, then walks the started activities until it finds the ACTION_IMAGE_CAPTURE intent. Other activities may start first, and if none is the camera it fails with the screen text. It feeds back a cancelled result, settles, and saves. It then checks two things: the server's mileage logs for rep@example.com contain finalSpeedometerReading 45262, and the current activity is SalesRepMileageLogs.